The defaulting constructors on our event classes use unclear, inconsistent parameter names: `i`, `list`, `defaultConstructorMarker` here, and `$mask`, `pl`, `al` elsewhere. Readers must guess what each argument means. All these constructors should use the same clear names, and their behaviour should stay exactly as it is.

In `EventPlayListPresenter`, the extra constructor takes `action`, `playList`, `list`, an int `i` and a `DefaultConstructorMarker`. It then delegates to the main constructor. If bit value 2 of `i` is set, it passes a new `PlayListModel`. If bit value 4 is set, it passes a new `ArrayList`. `action` is always passed through. The logic is fine, but the names are not. `list` hides that it is the `playLists` field. `i` hides that it is a bitmask, and the marker parameter name is long noise. I'm renaming them to `playLists`, `mask` and `marker` to match the field names and the sibling event classes I'm aligning at the same time.

This is a rename only. The signature's types and order stay put, so positional callers are unaffected. I'm not changing any bit tests. The comment's wording moves from `i` to `mask` so it stays accurate.

A test should pin down the behaviour. Mask 4 keeps the given `playList` and yields an empty list. Mask 2 yields a fresh `PlayListModel`. Each call creates new default instances rather than sharing them.